In the certificate list, rows without a voucher URL show no placeholder. A recycled row can keep another certificate's picture. Tapping such a row still opens the photo preview with nothing to show. Rows without a voucher should show the default image and should not open the preview when tapped.

In CertificateListAdapter's row binding, the picture is loaded through GlideUtils.loadCornerImage only when StringUtils.isNotNull(item.voucherUrl) holds. Otherwise the ImageView is left untouched. Because the adapter reuses row views, a row with no URL probably keeps whatever the earlier row loaded. So I add an else branch that sets R.drawable.default_img_240_240, the same placeholder Glide already uses. I use a plain setImageResource rather than routing through Glide because there is nothing to fetch. I also update the comment above the check.

The click listener always calls PreviewPhotoActivity.startIt with a one-element list at index 0. That element is probably filled from voucherUrl on the line just before, so I still need to confirm that. I guard the call on StringUtils.isNotNull(images.get(0)), which is safe because the list always holds one entry. Tests should check that a URL-less row shows the placeholder after recycling a row that had an image, and that tapping it does not start the preview.